The retention profile test stops once the picture placeholder opens the profile. Nothing checks that the profile's Log out button ends the session: that the stored token is cleared and the user ends up back at the start. A broken logout could therefore go unnoticed.

Today the test `withoutAPictureTheProductCardsPlaceholderOpensTheProfile` starts a subscriber with no picture and clicks the placeholder. It then asserts that the back stack's current route is "profile" and ends. The logout path from that screen is never exercised, even though this is the natural place to test it, since the test already lands on the profile. I'll extend this test instead of writing a new one, so the subscriber setup isn't repeated. I'll also rename it so the name says the logout is covered.

After clicking "Log out" and idling the main looper, I expect the welcome screen to move on by itself to "startScreen". So I assert that final route, not the welcome screen in between. Route checks alone can't show the session is gone. I'll also read the `SharedPreferencesUtil` prefs through Koin's `GlobalContext` and assert that "TOKEN" is null. That pins both results: the navigation and the cleared stored session.